The property selector lambda for sentence data reaches straight into the fields of the sentence control value type and the control value pair view type. Those types are moving to hidden state behind their public accessors, so that their internal layout can change without breaking callers. The selector needs to keep returning exactly the same values for each case (sentence id, language codes, coordinates, texts and help texts) while no longer depending on direct field access. This matters because every place that lists or compares sentence controls goes through these selectors.

The class is a single `Lambda` implementing `Function1` that switches on a case index. Each case casts `obj` to a known type, runs `Intrinsics.checkNotNullParameter` on it under the name "it", and returns one property. Cases 6 through 11 work on `SentenceControlValue` and return `sentenceId`, `languageCode`, `controlCoordinate`, `controlValueCoordinate`, `controlValueText` and `controlValueHelpText`. Cases 12 through 20 work on `SentenceControlValuePairView` and return the sentence id, the primary language code, coordinate, value coordinate, text and help text, and then the target language code, text and help text. All of these read public fields directly.

The need comes from the two model types. Their fields are becoming private and are reached through accessors. Once that happens, every direct field read in this selector stops compiling. So the selector has to follow the types' public surface and not their storage.

I could leave the fields public next to the accessors. That would defeat the point, though, because callers would keep binding to the layout. I could also rewrite the selector as a set of separate lambdas or method references. That is a larger change for no gain, since the switch-on-index shape is what the rest of the code probably expects from this class. The smallest correct step is to keep every case, cast and null check as it is and only swap each field read for the matching accessor call, such as `getSentenceId()` or `getTargetControlValueHelpText()`. The return types stay the same, so nothing downstream should notice.

The main risk is mismatching names that look alike. Cases 8 and 9 differ only between the control coordinate and the control value coordinate. Cases 10 and 11 differ between text and help text, and the same pattern repeats for 16/17 and 19/20, while 14/15 repeat the coordinate pair of 8 and 9. Each accessor has to line up with the field it replaces. Nullability should carry over too. If a field was nullable, the accessor should return null in the same situations and not default to something else. That is worth checking in the model classes. The parameter null checks still run before the cast value is used, so failure on a null input does not change.

Other cases need a look as well. Case 21 casts to `SentenceControlViewItem`, and cases before 6 handle other types. If those types are also losing public fields, their cases need the same treatment. If not, they stay as they are. Any other code that reads these fields directly, such as adapters, DAOs or mappers, probably has to move to the accessors in the same way. I should search for remaining direct field uses of both types.

A test should build one `SentenceControlValue` and one `SentenceControlValuePairView` with a distinct value in every property. It should then run the selector for each case index from 6 to 20 and assert that each returns the expected property. That pins down the mapping and catches any swapped coordinate, text or help text pair. It is also worth including a case where a nullable property is null, to confirm that null passes through unchanged.